The training tab has nothing for its two central pieces. There is no card that shows the recommended session with a way to start it, and there is no list of training modes to pick from. Users land on the tab and cannot see what to practise next or choose a mode directly. We need a full-width card holding today's recommendation whose start button passes that recommendation on. Below it we need a titled list with one tappable card per training mode, each showing the mode's icon and localized title. A tap on a card should pass that mode on.

The file already holds small composable helpers for the app, such as the label text built with TextKt.Text, secondary colour and labelSmall style, but nothing covers the training hub. The hub state carries a recommendation. ComposeScreenLambda, in its default kind, renders a recommended session with a start button. Nothing wraps that in a card or lists the modes, and that is the gap. I'm adding two static functions to AppUtilsKt, one per piece, so the hub screen can call them side by side. Both take the TrainingHubState, a callback (w41), the composer and the changed flags.

For the recommendation I don't rebuild the session layout. I hand CardHelpers.card a full-width modifier and a ComposableLambda wrapping ComposeScreenLambda with state.recommendation, state, onStart and kind 6. That keeps one rendering of a recommended session and gives the start button's callback to onStart. The whole thing sits in a replace group with its own key.

For the mode list I emit a column with 12dp spacing, aligned to start, at full width. Its heading is the string resource ios_training_hub_modes, which is why the file now imports the app's R. I then loop over IntervalMode.values(). Each card gets a movable group keyed by the mode itself, so the slot follows the mode if the order ever changes. The card's modifier is a clickable full-width modifier whose handler calls onSelect with that mode. Inside the card are TierIcons.tierIcon in the accent colour and the title. The title is translated through a Localizer built from the LocalContext, looking up mode.key the same way lesson texts are looked up, instead of adding a separate string resource per mode. One edge case: if a mode's key has no translation, what shows depends on Localizer's fallback, and I should check that before relying on it. Each group is closed with end(false) after the card so the group nesting stays balanced.

The hub screen still needs to call these two functions, which happens elsewhere. The SettingsScreenContent change in the same batch swaps to Alignments.START, the alignment I use here. A test should check three things. The list renders exactly one card per IntervalMode value, in declaration order, under the heading. Tapping a card calls onSelect with that card's mode. The recommendation card shows state.recommendation, and its start button calls onStart.